Screens across the app call NavigationUtils.goTo with bare numbers to choose where to go: 5 for a social web page, 4 for the start menu, 1 and 2 for the Wi-Fi and mobile settings, 8 for the finder with a second number for the mode. Nobody reading a click handler can tell what "5" opens without digging into NavigationUtils. Mistakes are easy and hard to spot. Every call site should say in words which destination it means, and comments that talk about "screen 4" should do the same. Behaviour must stay exactly as it is today.

In the start menu, each tile (road map, hold tickets, news, notifications, Dallol) gets a click listener that calls NavigationUtils.goTo(5, getRestManager().getSocialUrl(key), getActivity()). The URL is looked up by key at click time. The 5 is what tells goTo to open a social web page, but nothing at the call site says so. The support tile already passes a class, ProblemsActivity.class, and that call reads clearly. The numeric ones do not.

The same habit runs through the app. AutorizationActivity uses 4 for the start menu and 5 for the registration URL. ErrorConnectionActivity uses 1 and 2 for the Wi-Fi and mobile settings. WorkPlaceActivity uses 8 with a mode of 1 or 2, and the comment there even describes the two buttons as differing only in "the second goTo argument (1 or 2)". The root cause is that goTo's destination codes are plain ints with no names.

I'll give NavigationUtils named int constants: SOCIAL, START_MENU, WI_FI_SETTINGS, MOBILE_SETTINGS and FINDER. I'll also give FinderHostActivity WORK and PLACES for the finder modes, and add a DATA constant for the "Data" bundle key that ImageActivity reads. I'm keeping them as int constants rather than switching to an enum or to separate methods per destination, such as a goToSocial(url). That keeps every goTo signature and the branching inside it unchanged, so each call site becomes a straight substitution of name for number and nothing else can shift. An enum would mean rewriting goTo's dispatch and every overload at once. That is a bigger change with more room to break behaviour, for a problem that is really just readability.

The main edge case is getting the values exactly right. SOCIAL must equal 5, START_MENU 4, WI_FI_SETTINGS 1, MOBILE_SETTINGS 2 and FINDER 8. WORK must be 1 and PLACES 2, because the finder host probably branches on those same ints. DATA has to be exactly "Data", since ImageActivity calls getBundleExtra with it and whatever code builds that intent has to put the bundle under the same key. The goTo overload that builds it still needs a look to confirm it uses the same constant. I also need to check the rest of the project for other goTo calls with literal numbers so none are left behind. Comments that mention numbers, like "screen 4" in the AutorizationActivity doc, should be reworded.

Since nothing should behave differently, the useful test pins down the values: assert that each constant equals the number it replaces and that DATA is "Data". Beyond that, a quick pass by hand should tap each start-menu tile and confirm the same social page opens as before. It should also check that the two finder buttons still open the work and places modes respectively, and that ImageActivity still finds its url.